The network-settling wait lives only in HomeTest, as a package-private helper, so other test classes cannot reuse it. The base class's teardown duplicates the same dispatcher wait inline. Every test class should share one way to wait until requests finish and their answers reach the screens.

Today AppTestBase.settle() takes OkHttp's dispatcher from OkHttpUtils and waits, labelled "the last requests", until runningCallsCount and queuedCallsCount are both zero. It then idles the main looper for one second. HomeTest has its own static quiet() that does the same wait, labelled "network", and then runs the main looper's pending work with a plain idle(). Two copies invite drift, and any other test class that wants the quiet() behaviour would have to copy it again.

I'll move quiet() into AppTestBase as a public static method and have settle() call it before its one-second idle. The extra idle() before idleFor is harmless. HomeTest then drops its copy and the now-unused OkHttpUtils import. Its callers of quiet() probably resolve to the inherited method without edits, but I still need to check that nothing depended on the package-private signature. The existing HomeTest cases that call quiet() should keep passing, since the behaviour is unchanged.